The bitmap-based outfit class no longer builds. It imports the body base class from an old package path, and its horizontal bounds read a scale field on the game state. The rest of the avatar code now uses the state's size field for the pet's size. It needs to compile again and report bounds consistent with the pet's actual size.

BitmapOutfit extends SpriteBase, but it imports it from me.pou.pdev.game.avatar.outfit. The base class now lives in me.pou.pdev.view.avatar.outfit, which is where AvatarView and NinjaSword import it from, so the import has to follow. Its getMinX and getMaxX widen the base bound using the body sprite's x and width times scene.scale. AvatarView serialises gameState.size as the pet's size, so the multiplier should probably be scene.size. I'll also update the comment that explains the multiplication so it names the right field.

I am not touching the maths itself. The min/max still combines super's halfWidth-based bound with the sprite's scaled edges. I should check that no other outfit subclass still imports the old package or reads scene.scale. A test should pin that with size 1 the bounds equal the wider of the body shape and the sprite. It should also show that both bounds scale with a larger size.